The route service test checks that a departure notice starts PopupDialogActivity with the right MESSAGE extra, but it never checks what the user sees. The test should also confirm that the popup really shows a dialog with the departure text, and that dismissing the dialog closes the activity. That way a broken popup cannot pass unnoticed while the intent still looks correct.

Right now RouteServiceTest takes the next started activity from the application shadow. It asserts the component is PopupDialogActivity and that the "MESSAGE" extra equals the departure string, then it moves on with moveTo calls. That proves only that the intent was built. The activity itself could fail to show the text, or stay open after the dialog closes. I want to drive the real activity from that same intent. I build it with Robolectric.buildActivity(PopupDialogActivity.class, popup).setup() and take the dialog it shows from ShadowDialog.getLatestDialog().

The content view appears to come from the material-dialogs library. I'll look up com.afollestad.materialdialogs.R.id.md_content, cast it to TextView and compare its text with departure. The lookup depends on that library's layout IDs, so I still need to check that the activity really uses MaterialDialog. Next I dismiss the dialog and idle the main looper so any posted dismiss callback runs. Then I assert that the activity isFinishing(). The test needs imports for Dialog, TextView and ShadowDialog. No production code should need to change.